If the stored credentials string holds a password that contains a colon, the settings screen builds the activity tracking client with a truncated password, and authentication then fails. Everything after the first colon should count as the password, so that any password works.

In SettingsActivity, a non-null creds string is taken to be "username:password". It is split on ":" with no limit, and elements 0 and 1 are passed to the ActivityTrackingClient constructor with the api_end_point string. If the password contains a colon, element 1 holds only the part before that colon, so the client gets the wrong password. Usernames probably contain no colons, so splitting on the first colon only is the right fix. I'll use split(":", 2), which keeps the whole remainder, colons included, as the second element. That is simpler than rejoining the extra pieces or calling indexOf with substring.

There are edge cases. A string with no colon still throws ArrayIndexOutOfBoundsException, as it does now, so that behaviour doesn't change. An empty password like "user:" now gives an empty second element rather than failing. The other places that parse creds still need a look to see whether they split the same way. A test should check that "user:pa:ss" yields "user" and "pa:ss".